The loop variable in MessageType's getType and valid is called logonType, which is misleading because the enum is about message types and has nothing to do with logons. Rename it to match the enum so readers aren't confused, and keep behaviour exactly as it is.

Today getType(byte) walks MessageType.values() and returns the first constant whose type field equals the byte, or null if none matches. valid(byte) does the same scan and returns true on a match. Both loops name the iteration variable logonType. The name is probably copied from a logon-related enum, and it suggests the wrong domain to anyone reading the message mapping. I am renaming it to messageType in both methods. I am not extracting a shared lookup or having valid delegate to getType, even though the two scans are obviously the same. That would change structure, and this pass is purely a naming cleanup, like the parameter and local renames going into the presenters and ImManager alongside it.

The comparisons, the return values and the null fallback stay exactly as they are, so no edge case shifts. Bytes outside the known set still produce null and false. The variable is local to each loop, so nothing outside these methods needs to change. Existing tests on getType and valid should pass unchanged. Good ones would pin down a known byte mapping to its constant, an unknown byte giving null and false, and the first matching constant being the one returned.